The button sizing helpers in our Compose style package are hard to read and awkward to use. Font size and line height come back as a bare Long. Padding uses an unclearly named type, and the height and padding modifiers go through helpers whose names say nothing about what they do. Callers can't tell these values are text units or density-independent sizes, and nobody can review the mappings without guessing. I'd like these helpers expressed in ordinary Compose units and modifiers. The existing numbers must stay the same, and the exhaustive mapping per ButtonSize must be kept.

Today each ButtonSize maps to a font size, a line height, a height and a padding. getFontSize and getLineHeight return Long, built with r_2.d(n). paddingDp is typed as h_2 and built with h_2.v(nf). applyHeight calls i_2.h(this, h_2.v(...)) and applyPadding calls f_2.d(this, paddingDp). The numbers are clear enough from the literals and from the doc comments. Font is 14 for the small sizes, 16 for medium and DEFAULT, and 17 for large. Line height is 18, 20 and 22. Padding runs from 4 up to 14, with the stated overlaps at 6 and 7. Everything around those numbers is opaque. A Long font size probably carries a packed text unit, but nothing in the type says so, and a caller could easily hand it to something expecting plain pixels.

My goal is to make the types say what they are. Font size and line height should be TextUnit values written as 16.sp and the like. Padding should be a Dp. The height and padding modifiers should use the standard height and padding extensions from the foundation layout package. With that, the when expressions read as a plain table of design tokens, and they stay exhaustive, so a new ButtonSize still won't compile until every mapping handles it.

I'm choosing the real Compose names over wrapping the unclear helpers in nicer aliases. Aliases would keep two names for one thing, and we still couldn't see what h_2.v or f_2.d actually do. For Dp I'll use the Dp(float) constructor, matching the float literals already in paddingDp, rather than switching to the .dp extension. That keeps the values visibly the same (Dp(8f) where h_2.v(8f) was). In applyHeight I'll keep converting heightDp with toFloat() before wrapping it in Dp. The heightDp getter itself stays as it is.

There are a few edge cases to watch. First, the padding modifier I'm moving to applies the given Dp on all sides. The old f_2.d call took a single value too, so I expect the same behaviour, but I want to confirm the visual result on a button. Second, changing the return type from Long to TextUnit breaks any caller that does arithmetic on the Long or passes it to something typed Long. Third, the trailing commas before the arrows in the small and large branches are legal Kotlin, so I'll leave them alone.

Other parts of the project need the same treatment so the package stops mixing the two styles. applyTextStyle should build its shape with RoundedCornerShape and use clip. applyButtonStyle should use shadow with a Dp elevation. The Drawable intrinsic size helper should return a Size, using Size.Unspecified when there is no intrinsic size. The navigation args and directions classes should implement NavArgs and NavDirections, with getArguments and getActionId. PoolUtils should use SynchronizedPool. The camera fragment should use CameraSelector, ProcessCameraProvider and Camera. Every caller of getFontSize and getLineHeight still needs a look to make sure it now expects TextUnit.

A test should pin the mapping for every ButtonSize. For font size, DEFAULT and the MEDIUM sizes give 16.sp, SMALL_32 through SMALL_38 give 14.sp, and LARGE_48 through LARGE_56 give 17.sp. Line height should be 20.sp, 18.sp and 22.sp for the same three groups. paddingDp should be 8 for DEFAULT and MEDIUM_44, 6 for both SMALL_36 and MEDIUM_40, 7 for both SMALL_38 and MEDIUM_42, and 14 for LARGE_56. A simple layout test could check that applyHeight yields a node of heightDp and that applyPadding insets the content by paddingDp on each side.